PortfolioApp offers several overlapping ways to get the active device's serial and the dependency-injection component. Call sites such as the firmware update screen mix these names. We want one consistent accessor used through the instance everywhere, so the code reads uniformly and the duplicates can go away.

In the firmware update fragment, two places read the active serial through PortfolioApp.Companion.getInstance().getActiveSerial(). The first picks the Diana-specific update message via FossilDeviceSerialPatternUtil.isDianaDevice. The second passes the serial to TroubleshootingActivity.launcher.startWithSerial. Elsewhere the same value is read as getActiveDeviceSerial(), sometimes straight off the Companion. The component is reached as getComponent() or getAppComponent(), and the app itself through static fields like appContext and app. I am settling on getInstance().getActiveDeviceSerial() and getApplicationComponent(). Only the name changes, and the serial should be the same one, but I still need to confirm that getActiveDeviceSerial returns exactly what getActiveSerial did, including when no device is active.

In this fragment the Diana check and the troubleshooting launch keep their logic; only the accessor changes. Every other caller of the old names has to move too, across Java and Kotlin files, before the old accessors can be dropped, and a project-wide search will catch any I miss. The existing tests probably already cover this. One worth pinning is that a Diana serial still gets the Diana message and the troubleshooting screen receives the active serial.